On Android 12+ devices where the user has not granted exact-alarm permission, scheduling a reminder still ends in a SecurityException. The fallback tries an alarm-clock style alarm, which is denied the same way, so the reminder may not be scheduled at all. Also, ResetAlarmsWorker's daily repeating backup replaces a key's one-shot alarm instead of sitting next to it. Once it stops doing that, cancelling a reminder would still leave that daily backup firing. Reminders should always get scheduled, even if only approximately, and a cancelled reminder should stop completely.

When canScheduleExactAlarms() is false on S and above, the scheduling path falls back to setAlarmClock. setAlarmClock needs the same exact-alarm permission, so it throws a SecurityException, and the catch block calls scheduleAlarmClock again. That second call fails for the same reason, and this time nothing catches it. The exception probably escapes the scheduling function, and the WorkManager backup step after the try never runs. The fallback therefore has to be something that needs no permission. setAndAllowWhileIdle with RTC_WAKEUP still wakes the device in Doze, only without exact timing. exactAlarmScheduled stays false on that path, and the comments around the catch and the return value need to say that.

The cancel side depends on ResetAlarmsWorker. Today its setRepeating reuses the key's own PendingIntent, so the daily backup replaces the one-shot alarm. I am giving that repeating alarm its own request code, key.hashCode() + 3000, so both alarms exist. Cancelling only the primary PendingIntent would then leave the daily backup alive. So the cancel path also has to cancel a PendingIntent built with preferenceKey.hashCode() + 3000 and the same flags. AlarmManager matches PendingIntents by request code and by Intent filter equality, not by extras. I still need to check that the intent built in cancel has the same action and component as the one ResetAlarmsWorker builds. The Xiaomi extra backup alarm in that worker is separate, and I am leaving it as it is.

A test should deny exact alarms and confirm that scheduling does not throw, returns false, and leaves one inexact alarm at the trigger time plus the backup worker. A second test should let ResetAlarmsWorker run, then cancel the key, and check that no alarm remains under either request code.